In the RGB color space constructor in ColorSpaceSpec, the local variable `ownWhite` holds the primaries-to-XYZ matrix, not a white point. The name misleads anyone reading how `transform` and `toXyz` are built. Give it a name that says what it holds, with no change in behavior.

The constructor calls rgbToXyz(primaries, white) and stores the result in a local named ownWhite. It then reads that result as a row-major 3×3 matrix in two places. First it copies it into the column-major float array transform. Then it multiplies it by adaptToD65(white) to get toXyz, and fromXyz is the inverse of that. So the value is the matrix that takes this space's RGB into its own XYZ under its native white. The name suggests a white point, which is easy to confuse with the whitePoint field set just above it.

I will rename the local to toOwnXyz. That echoes the toXyz field and marks the difference between native XYZ and D65-adapted XYZ. The rename only touches this local's three uses. The math, the transposition into transform, and the order of the product stay exactly the same. No test should need to change, and the existing conversion tests should keep passing unchanged.